In the payouts screen, the containers for the horse lists are held in variables named stubContainer2 and stubContainer3. Someone reading the scroll-sync code or the populate code has to go back to the view IDs to learn which one is the vertical list and which is the horizontal list. That makes it easy to mix them up when changing how the horizontal offset or the vertical offset is applied. The names should say which horse list each one holds, with no change at all to layout or scrolling behaviour. The same cleanup is happening elsewhere, for example for the header views in the race schedule.

In onViewCreated, the fragment looks up four views: the main layout, the odds layout, the vertical horse list (R.id.horses_vertical) and the horizontal horse list (R.id.horses_horizontal). The last two are stored as stubContainer2 and stubContainer3. The horizontal scroll listener passes stubContainer3 into syncHorizontalScroll. That method moves the main header by the scroll amount, capped at the odds column's measured width. It then moves the horizontal horse row by whatever scroll is left over, floored at zero. The vertical listener passes stubContainer2 into syncVerticalScroll. That method already calls its own parameter verticalHorses, so the call site and the method signature use different names for the same thing.

The problem is readability, not behaviour. The trailing comments and the view IDs are the only things that tell a reader stubContainer2 is the vertical list and stubContainer3 is the horizontal one. The same two numbered names come back in populate, where the two lists are looked up again and each gets a header cell with the meeting name. I want those locals called verticalHorses and horizontalHorses. That matches the name syncVerticalScroll already uses, and the horizontal pair then reads the same way. Inside syncHorizontalScroll I'm renaming the parameter from stubContainer3 to horizontalHorses, so the method body says what it moves.

I'm leaving stubContainer, the odds layout, with its current name this time. It is used in many more places, and renaming only the two horse lists keeps the change small and easy to review. The same applies to the odd unused lambda parameter names (ss, sss, os, oss). Renaming them would add noise without helping anyone tell the two lists apart. This is a local-variable and parameter rename only. The view IDs, the layout resources (racing_list_item_payoff_horses_vertical and racing_list_item_payoff_horses_horizontal), the colours, and the scrollTo arithmetic all stay exactly as they are.

The main risk in a rename like this is a swap. If I replace names in the wrong order, horizontalHorses could end up bound to R.id.horses_vertical, or be inflated with the vertical item layout. The compiler would not catch that. So I'll check each pairing by hand in both methods. horses_vertical must go with verticalHorses, the vertical item layout and syncVerticalScroll. horses_horizontal must go with horizontalHorses, the horizontal item layout and syncHorizontalScroll. I also need to make sure each inflate call passes the same container as its parent that it later adds the view to. The lambdas capture these locals, but they are effectively final either way, so capture is unaffected.

Nothing outside this class should refer to these names, because they are all locals or private static method parameters. Other files are being cleaned up in the same spirit, such as the race schedule header views that become raceNumberHeader and friends. Those are independent edits, and I don't need to change anything here to match them.

No new behaviour needs a test. If the payout screen has any coverage of the scroll sync, it should pass unchanged. A check worth keeping in mind: after horizontal scrolling past the odds column width, the main header stops at that width and the horizontal horse row takes the rest of the offset. Vertical scrolling should still move the vertical horse list in step with the matrix. A quick manual scroll on a device is a reasonable way to confirm that nothing was swapped.